The check-in screen has no test for what it shows when it is opened without a track type. When it is launched that way, its floating date header should show the current month in year-month form. A regression here would go unnoticed, so this needs a test.

The existing test in MyCheckActivityTest lays out the list and checks that the first item's station name reads "金桥配电房". Nothing checks the floating date header, and nothing launches the activity without a track type. I add a test that builds MyCheckActivity from a plain Intent with no extras and runs Robolectric's setup, so the full create and resume path runs. It then reads the TextView with id check_in_floating_date. I don't change the activity itself. If it doesn't already default to the current month in this case, the new test will show that.

The expected value is the current date formatted as "yyyy-MM". I format it with Locale.US so the digits and separator don't depend on the device locale. The activity's own formatting probably needs a look to confirm it uses the same pattern. The test takes the date separately from the activity, so in theory it could fail if a run crosses midnight at the end of a month. That risk is small enough that I don't inject a clock. I need imports for SimpleDateFormat, Date and Locale.